ScreenAdapter classifies the device's screen density and size using bare numbers (160, 240, 0xF, 1, 2 and so on) and stores the result as values from its own LayoutType and DensityType classes. The numbers are hard to check against Android's documented buckets. Keeping a second set of codes that must be mapped back and forth is easy to get wrong. The stored density and layout values should be Android's own density and screen-size values, and the classification should read clearly against the platform API. Behaviour for unlisted densities and sizes should stay as it is now.

Right now init builds a fresh PathManager and then runs two switches. The first switches on densityDpi with raw literals: 160, 120, 240, 320, 480, 640, 400 and 213. It maps each one to a DensityType constant. The second masks screenLayout with 0xF and maps 0 through 4 to LayoutType constants. Any density or size without a case leaves the previous value in place. The defaults are HDPI and NORMAL.

The problem is readability and duplication, not a wrong result. Each literal is really a platform constant: DENSITY_MEDIUM, DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH, DENSITY_400 and DENSITY_TV on DisplayMetrics. On Configuration there are SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_* values. The private DensityType and LayoutType codes repeat information the framework already defines, and every reader has to trust that the mapping is right.

I could just name the literals in the case labels and keep the private enums-as-ints. That would still leave two vocabularies. Instead, I will store the framework value itself in densityType and layoutType. Each case then assigns the same constant it matches, which makes the mapping obviously correct. I will keep the explicit switches rather than copying densityDpi straight across. That way the existing rule holds: unlisted densities such as 280 or 420 keep the previous value, and so do any size codes outside the five cases. I will update the comments to name the new defaults, DENSITY_HIGH and SCREENLAYOUT_SIZE_NORMAL.

There are a few edge cases to check. SCREENLAYOUT_SIZE_MASK has the same value as 0xF, so the masking does not change. The other bits of screenLayout, such as long/notlong and layout direction, are still stripped. These constants are compile-time ints, so they get inlined, and devices running older API levels see the same numbers. The project's compile SDK does need to be new enough to declare DENSITY_XXXHIGH and DENSITY_400, and I should confirm that. The numbers stored in the fields do change meaning, though. densityType now holds a dpi value such as 240 rather than whatever DensityType.HDPI was, and layoutType holds 0 to 4.

Because of that, everything that reads these fields has to move too. That probably includes getters on ScreenAdapter, PathManager, and any code that compares the result to DensityType or LayoutType constants. Each of those comparisons has to use the DisplayMetrics or Configuration constant instead. After that, DensityType and LayoutType are probably unused and can be deleted. I need to search the project to be sure nothing else, such as resource-path building or debug output, still relies on their old numeric values.

A test should call init with a mocked Context for each listed densityDpi and check that the stored density equals that same DisplayMetrics constant. It should also set an unlisted density, for example 420, after a known one and check that the earlier value survives. On the layout side, it should feed each size code with unrelated high bits set, such as a long-screen flag, and check that only the masked size is stored. It should also confirm that a value outside the five cases leaves layoutType unchanged.